Screens open external links and intents through several differently named helpers: startIntent, openIntent, openExternalIntent, startActivitySafely and showTransitionKeyboard. That makes the behaviour hard to reason about when no app can handle an intent. Every screen, including product details, should launch intents in one consistent way.

In ProductDetailsActivity, openIntent hands the intent to startIntent. Other screens do the same job with openIntent, openExternalIntent, startActivitySafely or, oddly, showTransitionKeyboard. The project already has an Activity extension, handleIntent, which the Fragment helper isIntentHandled calls. So I want every activity to route through handleIntent. Then there is one place that decides what happens when nothing resolves the intent.

Here that means swapping the import and calling handleIntent(intent) inside openIntent. The override keeps its name because the presenter's view interface calls it. GardaBexDetailActivity passes a nullable intent from url?.toViewIntent(), so handleIntent probably needs to accept Intent?. For the same reason isIntentHandled's parameter becomes nullable. The screens that aren't visible still need a look, along with whether the old helpers can then be deleted. A test should pin down that openIntent starts a resolvable intent, and that it does not crash when no activity resolves it or when the intent is null.